When I open the investment records of an invited friend who has never invested, the screen gives no clear feedback. It should show the toast "暂无投资记录" and an empty list, not fail quietly or show stale rows. This case should also be covered by a test.

The path goes from the invite tab's tv_yongjin_mine to InviteFriendsActivity. There, each row's tv_item_invite_friends_investment opens SomeBodyinvestmentActivity, which loads that invitee's records into ealv_some_body_investment. The demo account 13700137001 (赵六) has an invitee, 137****7002, who has no investments, so it exercises the empty case. I still need to check how SomeBodyinvestmentActivity handles a successful response with nothing in it. The likely fault is that it treats the empty case as an error or says nothing. The right result is the "暂无投资记录" toast with the adapter left at zero groups, not a parse failure.

I am also tidying the nested GETTEDER callback in the same activity into readable form. Its behaviour stays the same. The test logs in as 赵六 and clicks through to row 0. It waits for the toast and asserts that the ExpandableListView count is 0. It runs under the h720dp qualifier, probably so the list row is laid out and can be clicked.